When importing customers from the web, if saving one customer locally fails, that customer is still deleted from the server afterwards, so its data is lost. A failed customer should stay on the server and appear again on the next import, and the rest of the batch should still be saved.

Right now the adapter loops over `row`. For each row with no delete marker (`isDeleteDetails` returns -1) it builds and runs an insert with no error handling. `ImportCustomersWeb` then copies every `row[i].id` into `importWeb.customersID`, and `ImportWeb` sends a `delete_register` request for each one. If an insert throws, the exception escapes the loop, and any later path that still deletes ids from the server removes customers that were never stored locally. I will wrap each insert in its own try/catch. On failure I set `row[i].id = -1` and report the exception through `Global.addError("505", e)`, then carry on with the next row. That is better than failing the whole batch, because one bad record should not block the others.

`ImportWeb` also needs a change: it must skip ids equal to -1 and not request a delete for them. The comment in `ImportCustomersWeb` should explain this. I still need to check that no real server id can be -1. One edge case is that `number` and `Global.getCode` may already have moved forward for a failed row. A test should make one insert fail and confirm that the other rows are saved, that the failed customer is not deleted on the server, and that it shows up again on the next import.